The constant-switch shader option class uses misleading names for its parameters and locals. The constructor calls its second argument `screenName` and the parse method calls its second argument `nameProperty`, yet these carry the option's description and its file path. Inside the parsing and matching code, the regex groups are stored in `typeStr`, `varStr` and `liststr` even though they hold the option name, value and description. Rename everything so each name matches what it holds, with no change in behaviour.

Right now `parseOption(line, nameProperty)` matches the line against `PATTERN_CONST` and reads three groups through `indices[1..3]` into `typeStr`, `varStr` and `liststr`. It then strips a prefix from `nameProperty` and builds `new ShaderOptionSwitchConst(typeStr, liststr, varStr, nameProperty)`. The constructor declares `(name, screenName, valueDefault, path)`, so by position `liststr` is the description, `varStr` is the default value and `nameProperty` is really the path. The matching method also stores the group it compares against `getName()` in `typeStr`. None of these names reflect the data, which makes it easy to pass arguments in the wrong order later.

I'll rename the constructor's second parameter to `description`, the parse method's second parameter to `path`, and the locals to `name`, `value` and `description`. The argument order into the constructor and `super` stays the same. This avoids reordering parameters, which would ripple to callers. I'm not touching the `strings`/`indices` tables or the `isZero`/`isNotNull`/`isPositive` helpers; they are unclear, but renaming them is out of scope. Parameter names are not part of Java's call signature, so callers elsewhere need no edits, though a quick search for anything relying on the old names (reflection, docs) is still worth doing.

This is a pure rename, so existing parse behaviour should be unchanged. A test would feed a line matching `PATTERN_CONST` to `parseOption`. It would check that the resulting option's name, default value, description and path (with the prefix stripped) land where expected. It would also check that a non-matching line yields null.